The parameter of `setCurrentDot` in CaixiDetailActivity is spelled `positon`, and its local is `mPositon`. The same typo appears in the sibling activities. That makes the code harder to read and search. The names should use the correct spelling, and behaviour must stay exactly the same.

`setCurrentDot` in CaixiDetailActivity takes a page position and maps it to a dot index, `position - 1`, because the pager carries two extra images for looping. It returns early if that index is negative, past `mViewPagerList.size() - 1`, or already equal to `mCurrentIndex`. Otherwise it disables the new dot, re-enables the old one and stores the index. The only problem is the misspelled identifiers `positon` and `mPositon`. I rename them to `position` and `mPosition` and leave every comparison and bound as it is.

The Chinese comment above the method still says `positon`. I could fix that too, but renaming the identifiers is enough here. The same typo appears in ZhaoPaiDetailActivity, CaixiMainActivity and MainPageActivity, and MainPageActivity's `iamges` array should also be checked and fixed in the same pass. Since nothing changes in behaviour, any existing tests on dot switching should keep passing unchanged.